Changing a password from the profile screen fails, or saves the wrong value, when either password contains characters that mean something in a form-encoded request body, such as &, = or +. The JSON sent in the data field is already escaped, but the request body around it is not. Any password the user can type should reach the server exactly as entered.

Right now updatePass builds the request body by appending to map: username=Config.USERNAME, then &data= followed by a JSON object. In that object the id comes from personMap and the two passwords go through JSONObject.quote. The quoting protects the JSON, but the whole string goes out as form parameters with no encoding. A password with & splits the data parameter. An = or % may be misread. A + probably arrives as a space. The server then sees broken JSON or a changed password. The fix is to build the JSON in its own string and add it to map only after passing it through URLEncoder.encode with UTF-8. That also covers non-ASCII passwords.

Dropping the JSONObject.quote calls and relying on URL encoding alone would be wrong: the quotes, backslashes and control characters still need JSON escaping, and encoding the value does not supply that. The two layers do different jobs and both stay. UnsupportedEncodingException has to be caught. UTF-8 is always present, so printing the stack trace is enough, though data would then be missing from map. The username is still not encoded, and it is worth checking whether it can contain special characters. A test should send passwords containing &, =, +, %, a double quote, a backslash and a non-ASCII letter, then check that the decoded data parameter parses to exactly those values.